On the evaluation screen, when a question is marked as a choice item, the user can pick one of its nested answers, such as "两项". The row then looks selected, but the chosen answer is never sent for that question. A tap on a nested answer should both highlight it and record it against the question's id, so that the evaluation reflects what the user picked.

In EvaluationItemThreeAnswerAdapter, the click listener on llAnswer calls getListener.onClick(position) and then notifyDataSetChanged(). That updates mPosition and redraws the rows, so the accent color and checked radio move to the tapped answer. Because llAnswer has its own click listener, it takes the tap before the row's itemView sees it. Any item click handling for the row, which is probably where the answer is reported upward for the question, never runs. I could drop the llAnswer listener and do everything in the item click. But the highlight logic and the comment about calling setGetListener first are tied to that listener, and rewiring who owns the click likely touches the parent adapters too. The smallest fix is to keep the existing handler and then pass the tap on with holder.itemView.performClick(), so the row's item click fires as well.

The comment should say why the tap is forwarded. Calling performClick after notifyDataSetChanged should still be fine on the same holder, though I want to confirm that the item click reads the right position afterwards. The full evaluation screen does not open in the tests because its footer buttons are not RTextViews. So the test builds an EvaluationItemAnswerAdapter with one chosen item and id 9, then taps the second nested answer. It checks that the recorded answer carries id "9" and the text "两项".